Opening the circle publish video screen without a completion listener or a target class crashes it when the user submits. This happens both when the video is under the no-compression threshold and when compression finishes. The screen should still finish and return RESULT_OK to its caller, so it can be launched with startActivityForResult alone. The image publish screen needs the same fix.

Right now, when a post is submitted, CirclePublishVideoActivity calls mListener.OnComplete with no check. It then builds the result Intent as new Intent(CirclePublishVideoActivity.this, clz). This runs on two paths: the video of 5 or less from FileSizeUtil.getFileSizeFloat that is not compressed, and the compression OnComplete callback. If a caller never set the listener, the first call throws a NullPointerException. A null clz is also a problem: Intent's class constructor probably can't handle it, so it likely fails too. I'm guarding each piece on its own. The listener is called only if it is non-null. When clz is null, a plain new Intent() carries the result. That way setResult(RESULT_OK, …) and finish() always run, and callers relying on onActivityResult still get RESULT_OK.

I'm not adding a hard requirement, such as throwing or refusing to start without these values, because the screen is already usable as a plain for-result activity. CirclePublishImageActivity has the same pattern and gets the same guards. A test should launch both screens with neither the listener nor clz set, submit (for video, on both the small-file and compressed paths), and assert RESULT_OK with no crash. A second check should confirm the listener still receives the content and path when it is set.